The strategy adapter has three problems. When binding inflation or ViewHolder-constructor lookup fails, the exception is swallowed silently, which makes failures hard to diagnose. Strategy matching fails when a holder type argument is itself generic. Calling setData with the adapter's own data list empties the list. The adapter should log these failures, match generic holder types correctly, and keep the items when the same list is passed to setData.

Right now the catch blocks in the binding-inflation and ViewHolder-constructor lookup paths are empty. A reflection failure just returns null, and there is no trace of why. I'll log through UiKitLogHolder.getLogger().info with TAG. For inflation I log the cause when there is one, because reflective invoke wraps the real error. Strategy matching compares actualTypeArguments[1].toString() with holder.javaClass.toString(). That breaks when the type argument is a ParameterizedType, since its string carries the generic parameters and the class string doesn't. Comparing the raw type, when the argument is parameterized, against holder.javaClass by equality is more exact than string comparison. Note that it is still exact equality, not isAssignableFrom.

In setData, dataList is cleared in place and then collection is added back. If a caller passes dataList itself, or a view of it, clear empties the source first, so the list ends up empty. Copying with toList() before clearing fixes that for one extra allocation, and it's simpler than checking identity. Tests should check that setData(adapter's own list) keeps its items, and that a strategy whose holder type argument is generic matches its holder.